Sign units need their certificates checked before use, and today there is no way to do that in one call while keeping the evidence. The only existing revocation check throws on failure and keeps nothing a caller could store. I want a check that covers the validity period, the chain up to the organization's trusted CAs and, when the check is online, the OCSP status. It must keep the OCSP answer and the responder's certificate. An inactive sign unit whose certificate has expired should have that end date recorded instead of failing. The smart card checks also need a chain validator built over the trusted CAs.

Right now the service has `checkRevocation(cert, issuer, certName, useCache)`, which asks the OCSP responder and caches results in `ocspCache` until the response's next update. It also has `loadTrustedCerts(orgId, connection)`, plus two private static helpers: `findOcspUrl` reads the authority information access extension, and `post` sends the request with `OCSP_TIMEOUT_MILLIS`. That covers the revocation step as a yes/no gate. It does not check the validity period or the chain in the same place. It also gives the caller nothing to store: no OCSP response and no responder certificate. A sign unit check needs those findings attached to the certificate, so the caller can persist them.

I'll add a validation method that takes a `CertificateValidator`. That object carries the certificate, the online flag, and lists for `ValidityInfo` and `RevocationInfo`. The method works through the checks in order and throws a `ServiceException` with a specific code at the first failure:
- 304 when the certificate cannot be parsed, or is outside its validity period.
- 325 when the chain to a trusted CA does not validate.
- 308 when OCSP says the certificate is revoked.
- 319 when there is no issuer for the OCSP request, or the status is neither good nor revoked.

I'm not reusing `checkRevocation` for the online part. It goes through the cache and only throws, whereas here I want the raw encoded response and the responder certificate kept as evidence. That logic goes into a separate `OcspValidator` that returns a `RevocationInfo`. It still reuses `findOcspUrl` and `post`, so those two drop from private to package-private. A `getOcspValidator()` factory gives tests a seam to substitute a responder; that is probably its main value.

Several edge cases need care:
- **Inactive sign units (type 4).** When the date falls outside the validity period, I record a `ValidityInfo` with `getNotAfter()`. I then move the check date to notAfter or notBefore, whichever side was crossed, so the chain is checked at a moment the certificate was valid. For any other type, or a null type, this case fails with 304.
- **Null validation date.** This means "now".
- **Trust anchor.** When `allowTrustAnchor` is set and the certificate is itself in the trusted list, I return early. Neither the chain nor OCSP is checked then, which seems right for a CA certificate.
- **Non-`X509Cert` input.** A `Certificate2` that is not an `X509Cert` is re-read from its encoding.
- **Missing issuer.** The issuer comes from the first element of the chain the validator fills in. If that chain is empty or its first element is not an `X509Cert`, I report 319 rather than risk a cast failure. I should confirm that `validateChain` puts the issuer first.
- **Revoked certificate.** I add the revocation info to the validator before throwing 308, so the evidence stays available to a caller that catches the exception.

The smart card code needs a `ChainValidator` over the trusted CAs, so `getChainValidator(userId, connection)` builds one from `loadTrustedCerts(null, connection)` and logs the count. Whether a null org really means the global trusted set in `loadTrustedCerts` still needs a look. The callers in the sign unit and smart card code also have to be wired to these entry points.

Tests should pin down each outcome:
- A certificate out of its period fails with 304 for a null type.
- With type 4 it records exactly one `ValidityInfo` and then proceeds.
- An untrusted chain gives 325.
- A trusted-anchor certificate returns with no findings when allowed.
- With a stubbed `OcspValidator`, status 1 gives 308 with the info recorded, and status 2 gives 319.
- Setting `setOnlineCheck(false)` skips OCSP entirely.